The live broadcast audience detail page opens without knowing which record it belongs to, so it can't show the right audience. It needs that record's id. Separately, the production agent link should use https rather than http; the debug link stays as it is.

The method that builds the audience detail link collects only isStaff and orgId from AccountHelper.getUser() before calling obtainUrl for "liveBroadcast/broadcastPages.html#/LaddienceDetail". It ignores menRecordId, which is probably already a parameter of this method, so the page can't tell which record to load. I'll add menRecordId to the same param map. Appending it with + "" turns it into a string and keeps it consistent with orgId. Putting it in the map rather than building the query by hand lets obtainUrl handle it the same way as the other values. I still need to check how obtainUrl places parameters relative to the "#/" fragment and that the page reads the name "menRecordId" exactly. If the value can be null, it will be sent as the text "null".

In the agent link builder, the production branch returns "http://bzagent.brand.example" with the token appended. I'll change only its scheme to https. The Config.isDebugMode branch keeps its http test host. A test should confirm that the audience detail link contains menRecordId next to isStaff and orgId, and that the non-debug agent link starts with https.